The request and response hooks on NetworkHooks are typed with unclearly named function and return types (yi2.p_2, zh2.b2_2), so callers cannot simply assign an ordinary Kotlin lambda. Both hooks should use the standard Kotlin two-argument function and Unit types, matching the networking code around them.

NetworkHooks holds two public static, writable, nullable fields, requestHook and responseHook. Each is typed as yi2.p_2 taking a KMPHttpRequest and a ResponseCallbackWrapper and returning zh2.b2_2. The class comment tells readers to read each hook once and null-check it. Those type names say nothing about what they are. Anyone wanting to register a hook has to implement or cast to them instead of passing a plain (KMPHttpRequest, ResponseCallbackWrapper) -> Unit.

I am moving the same names to kotlin.jvm.functions.Function2 and kotlin.Unit in HttpApi and in the listener classes, and NetworkHooks has to follow. A field left on p_2 would force casts at every site that assigns or invokes it. I keep the wildcard variance, @Nullable, static and public exactly as they are, so only the types change. HttpApi reads NetworkHooks.requestExecutor as a raw Function2. I still need to check where that field is declared and that it agrees with these hooks. Any existing assignment that passes a p_2 instance needs a look too. A test should assign a Kotlin lambda to each hook, check that it gets invoked with the request and the wrapper, and confirm that both hooks are null until set.